The response wrapper and page result types in the data layer now take a type parameter, and the ad dashboard view model still refers to the response wrapper without one. Its zip combiners and dashboard-building helpers for campaigns, groups and portfolios (with and without hourly data) no longer compile, which blocks the build. The view model needs to accept the now-generic responses while producing exactly the same dashboard maps as before. That means the same keys, the same casts and the same fallback to a blank bean when a portfolio page is empty or null.

Today this view model zips four or five service calls, such as `pullAdHourPerformance` and `getAdPortfolioList`. Each zip lambda and each `build*Dashboard` helper declares its parameters as a bare `BaseEntity`. Inside the helpers, `content` is cast without a check to whatever shape the endpoint returns. In the group builder it is a plain `AdManagerBean`. In the portfolio builders it is a `PageResult<AdManagerBean>?`, and that falls back to a new `AdManagerBean()` when the page or its first result is missing. The comments note that a failed request or a mismatched cast ends in an empty error consumer, so `dashboardData` keeps its previous value.

The need comes from the model layer. `BaseEntity` now has a type parameter, and so does `PageResult`, which the related inventory view model now writes as `PageResult<InventoryBean>`. A bare `BaseEntity` is no longer a complete type in Kotlin, so every mention of it here is a compile error. The same thing happens in the profit, sales, placement, finance and inventory view models and in the other ad dashboard view model. All of them need the same treatment for the build to pass.

I'll use the star projection `BaseEntity<*>` everywhere rather than writing the concrete payload type for each response. Concrete types would mean checking what each service method now declares, probably rewriting the casts, and perhaps changing how zip infers its types. That is a larger refactor, and it risks changing behaviour in code whose only problem right now is that it doesn't compile. With `<*>`, reading `content` gives `Any?`, just as the raw type did, so every existing `as` cast, including the nullable `as PageResult<AdManagerBean>?` ones, keeps the same meaning and the same fallbacks. Tightening the types can come later, per endpoint.

Type inference in the zip calls needs a check. The lambdas declare their parameter types explicitly, and the observables probably emit `BaseEntity<SomeConcreteType>`. RxJava's `zip` takes `ObservableSource<? extends T1>`, so inferring `T1` as `BaseEntity<*>` should be accepted, because any `BaseEntity<X>` is a subtype of the star projection. If the compiler disagrees at a call site, that site needs a closer look rather than a cast. The unchecked-cast warnings stay as they are. Null `content` still casts cleanly to the nullable types, so the portfolio blank-bean fallback is unchanged. A non-null mismatch still throws inside zip and is swallowed by the empty error consumer, as the comments describe.

Beyond this file, the other view models take the same star projection in their combiners. There is also one unrelated adjustment in the finance view model, which now reads `startDate`, `endDate`, `startDate2` and `endDate2` as properties instead of calling getter functions. That is probably because `DateRangeParams` now exposes them that way, and it is worth confirming.

The first check is simply that the module compiles. Past that, a test should call the portfolio builder with null content and with an empty `PageResult` and confirm the blank `AdManagerBean` fallback. It should also call the campaign and group builders with well-formed `content` and confirm the same keys and values come out as before. Finally, it should confirm that one failing source in the zip leaves `dashboardData` unchanged.